Alarms set for tomorrow show the "today" time text when tomorrow is in the next month. On the last day of a month, a tomorrow alarm has a smaller day of month, so it is not recognised as tomorrow. The tomorrow wording should also be right at month boundaries.

Right now AlarmInfoAdapter sets the shared calendar to alarm.time and treats the alarm as tomorrow only when its DAY_OF_MONTH is greater than today. This breaks across a month end. If today is the 31st and the alarm fires on the 1st, the check fails and tomorrow_start_time1 is chosen instead of tomorrow_start_time2. I keep the existing "day greater than today" test and add a second one: step the calendar back one day and check whether its DAY_OF_MONTH equals today. Calendar.add takes care of month lengths and leap years, so I don't have to work them out by hand.

This moves the calendar back a day. That looks harmless here, because the only later use in this path is the formatted timeText. It still needs a check that nothing further down in onBindViewHolder reads calendar afterwards. The same flaw shows up in ScheduleInfoAdapter and in the subscription and time-text paths of DayInfoAdapter, so all of them need the same rule.

Tests should pin down these cases:
- today is the 31st and the alarm is on the 1st: shows the tomorrow text
- the alarm is later today: shows the today text
- February 28 into March 1, in a non-leap year
- a mid-month day after today still shows the tomorrow text, same as before